The protobuf-lite message classes have builder accessors that cast the builder's instance field back to its own message type on every call, such as ((ImportantNumber) this.instance).getTitle(). Parsing code also casts the results of toBuilder() and buildPartial() to types they already return. These casts add nothing, clutter every getter and parse branch, and make the generated-style code harder to read and review. The goal is to drop these redundant casts in ImportantNumber and the related message classes while keeping behaviour and public signatures exactly as they are.

The builder inside ImportantNumber reaches the message it wraps through the inherited instance field, and every getter (getAction, getDate, getNumber, getSubTitle, getTitle, their Bytes variants, getType, getTypeValue) wraps that field in an explicit cast to ImportantNumber. Because the base builder is parameterised on the message type, instance is probably already typed as ImportantNumber, so the cast only repeats what the compiler knows. In the parse loop the same thing happens with the nested action field. buttonAction.toBuilder() is cast to ButtonAction.ButtonActionBuilder, and buttonActionBuilder.buildPartial() is cast to ButtonAction, even though those methods presumably already declare those return types.

I am removing the casts and not adding helper methods or typed local variables. The casts are pure noise, and removing them keeps each accessor a one-line delegation. The merge logic stays intact: the old builder is captured before readMessage, the parsed message is assigned, and if an existing action was present it is merged in and replaced with buildPartial(). The one thing to be careful about is that the compiler accepts every removal. If toBuilder() on some message still returns an untyped builder, the cast must stay there. The MediaMessage case keeps its casts on multimedia_, because that field is probably typed loosely. Only the cast on the toBuilder() result goes.

The same cleanup applies to ReportCard, LinkBlock, MediaMessage, ActionPayload and ButtonAction, including setters that write fields through instance. Behaviour should not change. A test should parse an ImportantNumber whose action field appears twice and check that the result is a merge, not the last value only. It should also check that the builder getters return the values that were set.